In AccountTaskViewModel.runParam, the outcome of the mode dispatch is held in a variable named z. Nothing in the name says it is the success flag that gets posted with the param. The task is to give it a descriptive name so the code reads clearly, without changing behaviour.

runParam dispatches on param.mode. For example, 0 calls succeed and 1 calls removeMailboxEntry with data1 converted to a Long and data2. The comment says any mode other than 1 to 5 counts as success. The result of that when goes into a local called z, which is later paired with the param and posted through mutableResult. Per the comment, that pairing lets observers tell which task finished. The single-letter name hides that the value is the task's success outcome. I am renaming it to succeeded, which matches how the comments already describe it and avoids anything longer.

This is a pure rename of a local, so I only need to touch the declaration and its one use in postValue. The dispatch branches, the NumberFormatException path from toLong, and the toBoolean handling stay as they are. Nearby classes have the same kind of single-letter locals, such as h and f, and those are getting similar renames. No new test is needed. Existing tests on mutableResult values for each mode should pass unchanged.